The helper that every contacts screen calls to get its preferences object is named CallLogStore. The name suggests call-history storage, which misleads anyone reading the settings, tab-tint or contact-list code. The class needs a name that fits its real role, and no behaviour should change.

Today the settings click handler in ClickActionsOne gets its PrefsHolder from CallLogStore.getConfig(SettingActivity). Before that, it toggles the "show only contacts with numbers" switch, and it stores the new checked state. Many other places use the same accessor: the main contacts activity, the tab icon tint lambda, the saver lambdas for on_contact_click, default_tab and font_size, both list updaters, BaseFragment, LocalizedActivity and ClickActionsFive. None of them touch the call log through it. They only read or write contact-screen settings such as text color, primary color and thumbnails. The class name is the only problem. It sends readers toward call-history code when they look for settings.

I am renaming the helper to ContactScreenHelpers and keeping getConfig with the same signature and return type. That way each caller only needs its import and qualifier changed. Leaving a deprecated CallLogStore alias would keep the confusion alive, so I am updating every caller in one pass, including the Kotlin updater. Other callers may exist, so I still need a project-wide search to catch them. A compile is the real check here. Beyond that, a quick test that toggling the setting still persists the value under "show_only_contacts_with_numbers" is enough.